In the login code, the local variable holding the user service is called mApiService. That name reads like a member field and says nothing about which service it is. The registration presenter is getting a matching rename, and login should follow the same naming so readers can tell what each reference points at.

In getUserInfo, RetrofitManager clears the old account's cookies. The method then takes the UserService into a final local named mApiService. It calls login with Constants.Url.LOGIN and the params, maps the result to a Boolean, and in flatMap calls getUserInfo on the same service so the new session's cookie goes along. The "m" prefix normally marks a field, but here it is a local captured by an anonymous Function. "Api" is also vague now that the registration presenter's field becomes mUserService. A field there keeps the m prefix. A local should not have it, so I use userService.

This is a pure rename. The variable stays final so the anonymous class can still capture it, and both uses, the login call and the inner getUserInfo call, must change together or the code will not compile. Behaviour is unchanged: the same service instance is used for both requests after clearCookies. Other classes may still use the old name and are probably worth a look. A test only needs to show that login followed by getUserInfo still runs on one service instance.